Empty-car search should use a legal service area's own search range when one is configured, instead of always using the default. The settings repository must give callers a typed feature setting, which now carries that per-area list, rather than an untyped result.

Today `AppSettingsRepository.savePrivacySettings` takes a raw `Continuation`, so the value it resumes with has no declared type. Callers have to cast whatever comes back. `AppConfigModel.FeatureSetting` now holds a list of target service areas, each with a name and a search range, and `SearchRadius` matches a found area against that list. That lookup needs the feature setting to reach its callers with a known type. The DAO and the legal service area repository are getting typed continuations for the same reason, so I type this continuation as `Continuation<? super AppConfigModel.FeatureSetting>` to match them. I leave the other methods raw for now.

The method name suggests it saves privacy settings, so it is unclear why it yields a `FeatureSetting`. The implementation and its callers still need a look to confirm they actually produce and consume one. A test should check that the setting carries the configured target areas. It should also check that `SearchRadius` falls back to the default radius when no service area is found or no target area matches.